The click-command type from com.test that our view models use is now called ReplyCommand, but the contract item view model still declares its three agreement edit commands with the old BindingCommand name. Like the house, family, case-image, deal and sign-case item view models, it needs to use ReplyCommand so the project builds against one command type. The agreement edit buttons must keep behaving exactly as they do now.

Right now ContractItemVM imports BindingCommand and declares editClick1, editClick2 and editClick3 as BindingCommand<*>, each built as BindingCommand<Any?> around an anonymous BindingAction. Each call() opens showInputDialog with the matching agreement1, agreement2 or agreement3 from eleEntity. A null agreement becomes an empty string, and the input type is TYPE_TEXT_FLAG_MULTI_LINE. The other item view models are moving to ReplyCommand at the same time, so this file has to follow. Otherwise it keeps pointing at a name the rest of the code no longer uses. I am replacing the import, the declared types and the constructor calls. The field names, the BindingAction wrappers, the star projection and the callback bodies stay as they are. Layouts bind to editClick1 through editClick3 by name, so keeping those names means the XML should not need edits.

I could add a typealias that maps BindingCommand to ReplyCommand and leave this file alone. That would keep two names alive for one concept, so I am making the direct rename here, the same way it is being done in the sibling view models. Something still needs a look: any binding adapter that takes these commands as a click attribute must accept ReplyCommand, or the generated binding code will not compile. A test should confirm the module compiles. It should also confirm that tapping each edit button opens the multi-line dialog prefilled with the current agreement text, or empty when the agreement is null, and that the onCall callbacks still run.